The city building entity is still called Building2. That name says nothing about what the class is, and it is confusing next to the other entity types. It should have a descriptive name that makes clear it is a building owned by a city. Every caller, test and comment should use that name, and behaviour should stay exactly as it is.

In BuilderUtils, findBuilding takes a Builder and looks up the city tile by the builder's end time. It then fetches the unit by the builder's start time and casts the result to Building2. Other code also uses the class by name: the building-finish action, the arena callbacks, FacingEffect, the finish-builder button and several tests. All of them depend on the class name. The problem is naming only, because Building2 is a city-held building and the "2" suffix tells a reader nothing. I'm renaming the class to CityBuilding, together with its constructor.

This is a mechanical rename. I'm not introducing an alias or a subclass, since that would leave two names for the same concept. In this file only the import, the return type, the local variable and the cast change. The odd reuse of end time and start time as ids stays exactly as it is. I'll also update the FortifyLogic Javadoc mention. I still need to search the project for any remaining references, including reflection or string uses. Existing tests such as ResearchTest, UnitTrainingQueueTest and RaidBattleTest should compile and pass with only their type references updated, since they cover construction and lookup.